The composable `ColoredSurface` is built on generic surface types: a surface state, a surface interaction for semantics, a surface host for rendering, and a background draw. What it actually renders is a text selection handle, so these names mislead anyone reading or calling it. It should take the selection handle's state and use handle-specific semantics, popup hosting and content. Behavior must not change.

Right now `ColoredSurface` takes a `SurfaceState`. It remembers a `SurfaceInteraction` that is keyed on whether the state changed and is built with a byte tag of 8. That object goes to `SemanticsModifierKt.apply` as the semantics counter. The state is then handed to `SurfaceHost.render` with `Constants.defaultAlignment` and a composable lambda that wraps `BackgroundDraw(offset, semantics)`. The structure is sound. The names are what's wrong, since this draws a selection handle inside a popup. I'll switch the parameter type to `SelectionHandleState` and replace the interaction, host and draw classes with their selection-handle counterparts, `SelectionHandleSemantics`, `SelectionHandlePopup` and `SelectionHandleContent`.

I'm leaving the restart group key, the dirty-flag math, the `0x1b0` flags, the lambda key and the remember condition alone, so recomposition and skipping behave exactly as before. The new classes need constructors that match the old ones, including the byte tag. Every caller that currently passes a `SurfaceState` also has to change, and the definitions of the renamed types still need a look. A test should check that the handle still renders at the given offset and carries the same semantics, and that it is only rebuilt when the state changes.